When listing a Google Drive folder, an I/O failure on the first request or on a later page quietly ends the listing. Callers get what looks like a complete folder when it is only partial. The failure should reach the caller so an incomplete listing is not mistaken for a complete one.

In GDriveFolderIterator, hasNext catches IOException in two places: once when fetching the first page and once when fetching later pages. Both handlers swap in an empty item iterator, set isExhausted, and return false. To a caller that is the same as reaching the end of the folder, so the error is simply lost. The Iterator contract does not let hasNext declare a checked IOException. I would rather not wrap it in a runtime exception, because callers that already catch IOException further up would not recognise it. So I plan to rethrow the original exception undeclared, using a small generic sneaky-throw helper.

I keep the empty iterator and isExhausted assignments before the throw. That way, a caller that catches the exception and calls hasNext again gets false instead of another request. Callers of this iterator probably need a look to check they cope with an IOException arriving from hasNext. A test should make the first page fail and a later page fail, and confirm that the IOException surfaces both times and that hasNext returns false afterwards.